After an order is created, the order-confirmation check starts with a bare literal 0 as its request type. Readers cannot tell what that value means, and it can drift from the handler's own default. The call should use the handler's named query-by-order-id type so both agree.

In PoolPayCreateOrder, after the order data is saved and committed to the editor, I get a PoolPayOrderConfirmHandler instance. I pass it orderCheckUrl, a total duration of jsonCount * jsonInterValTime * 1000 and an interval of jsonInterValTime * 1000. Then I call startOrderConfirmOp with the pay listener and the literal 0. Inside the handler, mRequestType is also initialised to a bare 0. Both values probably mean the "query by order id" mode, but nothing says so. If that code ever changes, one site could be updated and the other missed.

I'll refer to the handler's named mQueryOrderIdType constant in both places, rather than adding a second constant local to this class. The handler owns the meaning of request types, so the creating class should borrow its name. I assume mQueryOrderIdType holds the value 0 that both sites use today, which keeps behaviour unchanged. I still need to check that it is static and accessible here. A test should confirm that the confirmation flow still starts with the query-by-order-id request type.